RenderingView's progress animation keeps running after the view is detached from its window. That wastes work on a view nobody can see and can leak it. The animation should stop when the view leaves the window. If it was running at detach, it should resume when the view is attached again.

The view holds an ObjectAnimator. Per the field's comment, it is stopped only when certain calls cancel it. Nothing ties it to the view's window lifecycle, so an animator left running keeps updating progress on a detached view. It probably also keeps a reference to the view through the animation handler. I'll override onDetachedFromWindow to cancel it. Simply cancelling isn't enough, though: a view detached temporarily, say during a RecyclerView or layout transition, would come back frozen. So before cancelling I record animator.isStarted() in a new boolean, and onAttachedToWindow restarts the animator only when that flag is set, clearing it first.

Calling start() restarts from the beginning rather than resuming mid-way. That is acceptable for a looping progress animation. pause()/resume() would keep position but still keep the animator alive. A test should check three things. A running animator is cancelled on detach and started again on reattach. An animator that was already stopped stays stopped after a detach/attach cycle. A second attach with no detach in between doesn't restart it.